Several screens, including order details, profile, checkout and packing, still reach presenters, adapters, delegates, dialogs and the base fragment through explicit getX()/setX(...) calls. The classes they call expose these values as Kotlin properties, so the call sites either fail to compile or read as Java written in Kotlin. I want those call sites to use plain property access and assignment, with no change in behaviour. Callbacks must still reach the same delegates, dialog flags must toggle at the same moments, and a missing order argument must still throw. This matters because the module has to build, and property syntax is the project's idiom.

Right now the order details fragment sets up its presenter through `setOrder(...)` and `setOpenSearch(...)` inside nested `apply` blocks. It wires the adapter with `setOrderClickListener`, `setDetailCallback`, `setPhoneCallBack`, `setProductCallback` and `setProductItemCallback`. It flips the presenter's promo and offers dialog flags with `setPromoRemoveDialogWasShown` and `setOffersRemoveDialogWasShown`, hands the support dialog its callback with `setCallback`, and releases Dagger with `getClosedComponent()`. The same accessor style shows up in the profile, checkout-end, packing, bonus-history, address-management and contacts fragments, and in the payment-type delegate.

The cause is that the callees expose these as Kotlin properties. `OrderDetailsAdapter`, for example, declares `productCallback`, `productItemCallback` and `orderClickListener` as `var`s with custom setters. Kotlin gives no `setX` method to call on such a property, so the fix at each call site is to assign the property or read it directly. There is no real alternative. Adding Java-style setter functions next to the properties would clash with the generated accessors and would keep an idiom the code is moving away from.

The behaviour I need to keep is all in the setters. Assigning `adapter.productCallback` runs the same custom setter that forwards the value to `orderItemDelegate` and `orderItemEditableDelegate`. `productItemCallback` still fans out to the editable, plain and unavailable delegates, and `orderClickListener` still reaches `headerDelegate`. In `initRecyclerView` the callbacks are still assigned before the recycler gets its adapter, so the first bound rows see them. In the promo and offers dialogs, the order is the same as before. Each undo dismisses the other dialog if it is showing and clears that dialog's flag, then calls `undoLatestEditingOfProducts()` and clears its own flag. The flag is set to true right after the dialog is built. `setCancelCallback` and `setHelpCallback`, which take lambdas, stay as method calls. In the lite fragment `setPhoneCallBack` with an object literal does too. Those are probably explicit functions rather than property setters, and I'll confirm that.

There is one edge case to watch in `createPresenter`. The local `val order` has the same name as the presenter's `order` property, and the assignment sits inside `presenter.apply { arguments?.apply { ... } }`. A bare `order` on the left may resolve to the local before the implicit `presenter` receiver. If so, the line tries to reassign a `val` and never sets the presenter. I need to check that this assignment really targets the presenter and compiles. If it doesn't, the local needs a different name or the receiver has to be qualified. `openSearch` has no such conflict, since a `Bundle` has no member by that name, so it goes to the presenter. `getBoolean(CHILD_ARG)` still falls back to false when the key is missing.

The adapter wiring assigns `phoneCallBack` twice. That was already the case, and the second assignment is harmless because it stores the same fragment. I'll keep this change mechanical rather than tidy that up here. Beyond this file, the same conversion has to reach every other caller of the converted classes. The adapter's own calls into its delegates need it (`callback`, `callbackList`, and the `callbackRateOrder`/`callbackPayOrder` family), and so do `EdgeToEdgeConfig.all` and `presenter.chain`, `chainZakaz` and `preferencesRepository` in the profile screen. After that, a project-wide build should flag any remaining `getX()`/`setX()` use on these types.

For verification, the main check is that the module compiles. Beyond that, a test should show three things. Opening order details without `ORDER_DETAILS_ARG` still throws `IllegalArgumentException`, and with the argument the presenter gets the order. Each adapter callback assignment reaches its delegates. The promo and offers flags end up true when a dialog is shown and false after either undo path.